When a user adds an authentication entry to a device and types a non-numeric port, timeout or retries value, nothing visible happens. The error is only written to the debug log. The user should instead be told plainly that these fields must be numeric. Separately, the edit action should do nothing, rather than fail, when no row in the authentication table is selected.

In addAuthToDevice the port, timeout and retries cell texts go straight through Integer.parseInt. A bad value throws NumberFormatException, and the generic Exception catch handles it by logging at debug level only. The loop stops there, and any rows processed before the bad one remain in the selected list. I'm adding a dedicated NumberFormatException catch ahead of the generic one. It shows a message dialog through RCOptionDialogUtil.showMessageDialog with getFormLauncher() as the parent, the title "Invalid Value" and a message asking for numeric port, timeout and retries. The last argument is 2, which is probably the warning type. I'm not adding validation before the loop, so the partial-add behaviour stays as it is, and the comment needs updating to say the error is now reported in a dialog.

In the edit handler, getSelectedRowNodeContainers() can probably return an empty array when nothing is selected. In that case rows[0] throws before the null check runs, so the guard has to check rows.length first. Tests should cover a non-numeric port producing the dialog, and an edit with no selection returning quietly.